LabelTextView has redundant casts to Shader when it sets the paint's shader: one on the new LinearGradient and one on null. They add noise, and lint and IDEs flag them. The code should read cleanly with no change in behaviour.

In setShader, the LinearGradient is wrapped in a (Shader) cast before it goes to paint.setShader. In the drawing code, the shader is cleared with setShader((Shader) null) so the text draws in the solid textColor. LinearGradient is a subclass of Shader, so the first cast does nothing. The null cast would only matter if setShader were overloaded and the call were ambiguous. Paint has a single setShader, so a bare null resolves to it. Both casts are redundant, and dropping them leaves the compiled calls the same.

I keep everything else as it is: the gradient from bottom-left to top-right, the CLAMP tile mode, and the reset and path logic. No new test is needed because behaviour is unchanged. An existing rendering or screenshot check, if the project has one, should still pass. I also plan to check the other files for similar redundant casts, but I won't assume any are there.